Loading sessions from a properties set does not reliably load every session: the last remaining session can be silently skipped, and keys that yield no session prefix, or that are left over after a session is built, block progress. Every defined session should load exactly once.

The loader counts down from properties.size(), each time taking the first key, splitting it on "." and passing the first token plus "." to createASession. It relies on createASession consuming that session's keys, and then clamps i to properties.size(). The clamp is off by one: the loop's --i runs right after, so when one key is left, i drops to 0 and that key's session is never created. Also, a key with no token, such as "." or an empty string, is never removed, so it keeps coming back as the first key. Whatever createASession leaves behind for that prefix can probably come back the same way and build the same session twice.

So I make each pass remove what it handles. After a session is created, I go through properties.keySet() with an iterator and drop every key that starts with the prefix and ".". Then I always remove the first key itself, so a key with no token goes away too. I clamp i to size + 1 so the decrement lands on the real remaining count. A failed createASession still returns false at once. A test should load several sessions and check that the last one appears once, and that a stray "." key neither blocks nor duplicates anything.